When the page that uses the push module closes, the module's event receiver stays registered. If the page opens again and sets a new event listener, one push action can then reach the app more than once: the new module hears it, and so does the receiver left from the closed page. A closed page should hear nothing further.

Also, custom notification params whose keys or values contain characters such as ";" or "=" corrupt the intent extras built from them.

The doc comment on sendMessage states the meaning of its last flag backwards and should be corrected.

The module registers eventReceived in its constructor and never unregisters it. When the page closes, that receiver and its moduleEventListenerContext stay alive. After the page opens again there are two receivers for the same broadcasts, so a single registerPush can produce a duplicate onRegisterResult. The fix belongs in the module's lifecycle. UZModule has an onClean hook that runs when the page goes away, so I override it and call mContext.unregisterReceiver on eventReceived. Clearing moduleEventListenerContext in setEventListener would not help, because the receiver would still be registered. The constructor always registers the receiver and onClean should run once per module, so the unregister call should not fail on a receiver that was never registered. I still need to check that no other path unregisters it first. The test host needs a way to close a page. It should call onClean on each module and then drop them.

The test should run this sequence: initSdk, setEventListener, close, setEventListener again, registerPush. It should then check that exactly one onRegisterResult arrives.

While working in this class I also fix two smaller problems. The custom params for a local notification are written in intent URI form, like "S.a=1;", but keys and values go in raw. Any value containing ";" or "=" breaks the form, so I pass both through Uri.encode, as the form requires. The sendMessage doc comment says keep=true lets the callback fire again, but the flag goes to the engine unchanged. True means a one-time answer. The event listener passes false so its JS callback stays for later events. I correct that comment and the matching comment at the listener call, without changing any behaviour.